Tapping X (Twitter) on the register or login sheet does nothing useful right now. It only shows the "login failure" message, so a user who wants to sign up or log in with a Twitter account has no way to do it. What's wanted is a working Twitter web login from those sheets. The in-app web screen should open Twitter's authorization page, and the account that comes back should be handed to the login presenter. If the first step can't be reached, the user should get the usual login-failure error and land back where they started.

At the moment, `LoginView.showTwitterSignupView` and `showTwitterLoginView` both go straight to `showErrorMessage` with `login_failure`. LoginView is being changed so that both now start SubActivity with `TYPE_TWITTER_SIGNUP` or `TYPE_TWITTER_LOGIN` and an empty URL. SubActivity's setup doesn't know about these types yet. It reads `KEY_URL`, optionally shows the follow dialog, and loads the URL. With an empty URL that would load nothing at all. So SubActivity has to branch on the two Twitter types before it gets to the URL path.

The OAuth flow needs a request token before there is an authorization URL to load. Fetching that token is network I/O, so it can't run on the main thread. I'll get a service from `TwitterSignIn.service` using `OrdinalWebViewClient.OAUTH_CALLBACK` and keep it in `service`. Then I'll show loading, fetch the token on a background thread, and post the result back through `handler`. On the main thread I'll dismiss loading and store `requestToken`, because the callback handling in OrdinalWebViewClient probably needs both the service and the token when it exchanges the verifier. After that I load the authorization URL and also record it as `currentUrl` so that reloads behave the same way. I'll catch any exception from the token request and log it. A null token means the flow failed. In that case I report through `LoginView.loginPresenter?.onSocialLoginError` with `login_failure` and finish, which keeps the error reporting in the same place as the other social logins. I'm returning early so the follow-dialog logic never runs for these types.

I still need to check that the `service` and `requestToken` fields exist with those types, and that OrdinalWebViewClient's callback actually uses them. A Robolectric test should cover two things. Tapping X opens SubActivity loading the authorization URL, and the callback then logs the user in. If the token request fails, the activity should finish and show the login-failure error.